The guest request builder should honour the restaurant's web walk-in setting and its phone-number length that the app saves from the server. At present these reads probably do not line up with how the settings are stored. Web walk-ins should then be tagged correctly and short phone numbers rejected for the restaurant's own country code.

In GuestDataBuilder, walkintype and source are added only when the walk-in flag read via getSharedPreferenceInt is exactly 1. The phone length count is fixed at 10 for "+91". For the restaurant's appended country code, it comes from another preference int. Both reads use ParserKeys.KEY_WEB_WALKIN and KEY_PHONE_LENGTH. The application class now lists the restaurant settings by other ParserKeys names, such as enableWalkInKey and digitsKey, which is probably how the parser stores them. getSharedPreferenceInt returns 0 for a missing key. With a mismatched key, the walk-in fields are silently never sent and count stays 0, so only an empty number is rejected.

I switch both reads to the keys the settings are saved under instead of copying values into the old keys. The "+91" branch stays as it is. The action bar colour read in GuestEntryActivity already drops the old ParserKeys name. Tests should store the walk-in flag at 1 and at 0 and check that walkintype and source appear only for 1. They should also store a digit count and check that a shorter number is rejected for the appended country code.